When a ride finishes (status 8), the home opens the rating screen. After the user taps 'Calificar', the home should come back right away with its start panel and without the ride panel. Today it can stay on the finished ride, because a push can store that ride again.

For status 8, ActMain currently calls presenter.refreshData() and starts ActRate with a plain startActivity. It counts on followService taking the home back to its start once the stored service is deleted. That breaks when the finish push's refetch stores the ride again after the poll drops it. The home then has nothing telling it the ride is over, so servicePanel can stay up behind or after the rating. The fix is to start ActRate through openForResult. Its callback, which probably runs on RESULT_OK (this should be checked), refreshes the data again, hides servicePanel and calls showHome(), whatever the DAO holds at that moment. I keep the first refreshData() call and update the comment to say this.

The ride test has to pin down the new behaviour. It opens the home from a notification with the ride id, waits for amc_viewMainService to show, and drives the ride to finish. It checks that ActRate was started, pauses and stops the home, and stores the ride again the way the push does. Then it hands back RESULT_OK and resumes the home. At that point it asserts the service panel is GONE and the recent panel is VISIBLE immediately, and that the stored service is eventually cleared so the next ride starts its own poll.